The class that writes a process and its activity specification as plan text is hard to read. The condition counters are spelled "inital…". Method parameters are called `dog` and `Processes`, and the loop enumerators are named `cat`, `rabbit` and `dax`. There is also a leftover `eva` temporary, a string assigned twice, and a pointless `String.valueOf` on a value that is already a String. I want the names to say what they hold and the dead lines cleaned up. The written output must stay exactly the same. This is part of a naming cleanup across the codebase, so the code can be maintained without guessing.

This class counts a process's ONLY_USE_IF, ACHIEVE, UNSUPERVISED and SUPERVISED constraints in countConditions. It keeps those counts in four package-private int fields misspelled initalOnlyUseIfCount and so on. The environment writer and writeTheConditions then read them to decide whether to wrap the conditions in AND or "(and". The counts are fine. The trouble is that every reader trips over the spelling. I will rename all four to initial… and update every read and reset: countConditions, the PRECONDITIONS block, and the ACHIEVE and WAIT-UNTIL blocks. The fields are package-private, so other classes in the package could reference them. I still need to search the project for "inital" before I can be sure nothing else breaks.

writeNodes takes `dog` and `Processes`. The first is the process whose plot is being written, and it is passed on to writeTheConditions and writeTheEffects. The second is the table of all processes, scanned to find processes whose expands text matches a node's matchPattern. I will call them `process` and `allProcesses`. That also drops the capitalised parameter name, which reads like a type. writePlot has the same capitalised `Processes` parameter, so it gets renamed too. The inner loop variables become `e4` and `expandingProcess`. The `e4` name follows the existing e1… enumeration naming in the method; I'll check it doesn't collide with an enumerator already in scope there. The successor loops, all named `cat` or `cat1`, become `succ`. `rabbit` becomes `expansion`, since it walks expandsToList. Each loop is its own block, so reusing `succ` in several of them is legal.

Some of the mess isn't naming. The local `eva` exists only to hold String.valueOf(endNode) for a moment before it is added to startSucc or endSucc. I can put String.valueOf(endNode) straight into the addElement calls and delete the declaration. The Vectors still receive the same String values. Several tempStr and temp1Str locals are set to "" and then reassigned on the next line, so I will initialise them directly with the ORDERINGS prefix. In the type-line writer, `typeString = String.valueOf(typeString)` returns the same string for a non-null String, and typeString is built by concatenation, so the line can go.

A broader restructuring suggests itself here. The four nearly identical ORDERINGS loops could be pulled into one helper. I won't do that. They differ in subtle ways, for example "(ORDERINGS " versus "(ORDERINGS (" and a closing ")" versus "))". The S-node variant prints one fewer opening paren and one fewer closing paren, and that may be a bug. But whether it is a bug is a separate question from naming, and folding the loops together risks quietly changing output that downstream consumers parse. This pass only renames and removes dead code.

Edge cases are few, because behaviour shouldn't move. The `as == null` early return in countConditions and the writePlot guard are untouched. endNode keeps its assignments, so its value is unchanged. Only the string conversion moves inline.

A test should pin the exact text written for a representative activity specification. It should cover start, finish and normal nodes, including one with ACHIEVE-BY expansions from other processes. It should also use multiple ONLY_USE_IF, ACHIEVE and UNSUPERVISED constraints so the AND and "(and" wrappers appear. The output should match byte for byte what the current code produces, including the odd parenthesis counts.